On the landline recharge screen, entering a number such as "040-" with nothing after the hyphen crashes the screen instead of sending the request. Error dialogs also show the wrong text rather than the reason passed in. Users should get no crash and should see why a recharge failed.

The postpaid field is split on "-", with the first part sent as the code and the second as the number. A plain split drops trailing empty strings. That means "040-" yields a single element, and reading arrayOfString[1] throws. Passing a limit of -1 keeps the empty trailing part, so "040-" sends code "040" and an empty number to the server rather than crashing. The existing comment about extra parts being dropped still holds. Input with no hyphen at all still gives only one element. I need to check whether the earlier validation rules that out.

In the ERROR branch of the status callback, the dialog reads bean.getStatus() and bean.getRemark(). On an error the bean is probably null or left over from an earlier response, while the real reason arrives in message. I will follow the pattern the feedback screen uses: the oops string as the title and message as the content.

A test should check that "040-" no longer throws and sends an empty number. It should also check that an ERROR status displays the given message.